Logging across the app goes through a class with an unreadable name, `e_2` in package `com.b.a`, through methods named `b` and `a`. Nobody reading the reminder code or the response handlers can tell that these calls are debug logging. The goal is for every such call to go through a clearly named logging facade, so the code is readable. Log messages, their arguments and control flow must not change.

Right now the reminder code logs in three places through `e_2.b(message, new Object[0])`: the constructed alarm-list URL in `fetchReminders`, each raw JSON object while parsing reminders, and the exception message in the parse loop's catch. The same opaque call shows up in the reminder callback, the Mb and MyInfo response handlers, `Promotion`, and several fragments and adapters. Some of those call sites use the fully qualified `com.b.a.e_2.b`. `DownloadHelper` also uses a one-argument `e_2.a(Object)`. The name gives no hint of purpose.

I'll switch every call to `com.logging.core.Logger`. `b(String, Object...)` becomes `Logger.debug`, with the message and the empty varargs array passed exactly as now. `a(Object)` becomes `Logger.d`. In this file that means swapping the import and the three calls. Fully qualified call sites get a new import instead. I could rename the class in place, but pointing everything at one named facade is simpler to follow. Some of these files are probably not in view, so I'll search the project for any remaining `com.b.a.e_2` references before removing the old class. There is no behaviour to test. A compile check plus that search should confirm nothing still refers to the old logger, and log output should match what it is today.